The team screen builds its list of owners I work for and its list of my own workers separately from the pull-to-refresh action. If one copy changes, a refresh can show different people than the first load. Both paths should use the same rules.

Right now loadTeam in this file builds two lists inline. For owners it takes profile.ownerUids, drops selfClientsUid, and names each owner through chat.ownerNameFor. For members it reads firestoreRepository.loadTeam and filters out anyone in ownerUids. RefreshConnectionsAction does the same two things a second time, picking one based on its connected flag. Because the rules are duplicated, they can drift apart. I'd rather put the rule in one suspend function that takes a profile and a connected flag, and have both callers use it. I'll call it with false for owners and true for members. The refresh path still reloads the profile first and falls back to the passed-in one.

The sync before the lists are built and the error handling in loadTeam stay as they are. The OutlinedTextField import is unused here, so I'll drop it. A test should check two things for a profile whose selfClientsUid is among its ownerUids: the owners list leaves that uid out, and the members list leaves out every owner uid. It should also check that the initial load and a refresh return the same lists.